The custom watch face screen still talks to an older set of ad and toast helpers, while the band detail screens are moving to one shared set. Each screen now shows interstitials, loads and tears down native ads, and shows toasts in its own slightly different way. That makes ad teardown and messaging easy to get wrong. I want this screen to use the same shared ad and toast helpers as the others, with the same behaviour as today: the same toasts, the interstitial shown only when ready, and ads released on destroy.

Today CustomWatchFace pulls AdManager and AdManager2 from util and uses ToastHelper. AdManager.getInterstitialAd() is called once for the readiness check and again to call showAd. AdManager2.getNativeAd() decides whether a preloaded native ad can be rendered at once. Toasts go through ToastHelper.showToast(this, …) and ToastHelper.showErrorToast(this, …), which pass the activity explicitly. In onDestroy the screen calls nativeAd?.a(), then AdManager2.destroyNativeAd(this), then AdManager.destroyInterstitial(this), all inside a try/catch that only prints the stack trace. I can't tell what the a() name is supposed to mean, and that is part of why this teardown is hard to trust.

The problem is that every screen has grown its own path to these helpers. FaceDetailBand5 uses InterstitialAdManager and AppInstallChecker, FaceDetailBand9 uses utils.AdManager2 and AppInstallChecker.showToast, and FaceDetailBand6 uses managers.AdManager. The sibling screens are being pointed at app.watchface2.AdManager and AdManager2, with the interstitial read through the maxInterstitial property, the native ad read through nativeAd, and cleanup done through destroyAd(this). Toasts become the top-level showToast and showErrorToast, which take only the message and are called from inside the activity. I want this screen on exactly the same surface, so the shared helpers can drop the older entry points later.

I could leave a thin ToastHelper delegating to the new functions, or keep getInterstitialAd() as an alias. Both would keep two spellings for the same thing alive, and that is the kind of drift I'm trying to remove. So I switch the imports directly. For interstitials I'll use AdManager.maxInterstitial. For the native ad I'll use AdManager2.nativeAd, and for cleanup AdManager2.destroyAd(this). The interstitial cleanup becomes AdManager.reset(this). The local native ad is now released with nativeAd?.destroy() instead of the unclear a() call. The readiness guard stays where it is: the interstitial is shown only when it is non-null and isReady.

One spot needs care. The device-not-connected branch returns the result of showToast(...).also { finish() }, and its comment says it relies on the toast returning Unit. I still need to check that the new showToast is declared to return Unit. If it returns something else, that early return stops compiling or changes meaning. The same applies to the two "Please turn on Bluetooth" branches: one calls finish() after the toast and one does not, and both must keep that behaviour. The permission-denied loop should still toast once per denied permission.

I also need to confirm a few things in app.watchface2. AdManager.reset(this) has to release the interstitial the same way destroyInterstitial did and not just clear a reference. The new showToast and showErrorToast must be extensions on a type this activity satisfies, since the explicit context argument goes away. The rest of the file, including the MaxNativeAdLoader with its ad unit id and the install flow in installWatchFace, stays as it is. Other callers of util.ToastHelper and util.AdManager probably need the same treatment before the old helpers can go.

A test should pin down three things. A missing or unconnected device produces the device-not-connected toast and finishes the activity. An interstitial that is not ready is never shown after a successful sync. onDestroy calls destroy on the native ad and releases both managers when none of them throws. A check that the error toast still appears when installApp throws would also help.